The calculation detail dialog for promotion subsidies no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared melrovel library has reorganised its utilities. Several classes this dialog imports, such as DensityUtil and ResourceUtils under the old utils package, and the app's ToastUtil, no longer resolve. The dialog needs to build again against the new dependencies. It should behave exactly as before: the same amounts, colours, 11sp text size and error toast when the promotion data is missing.

The dialog is a BaseDialogFragment that shows a breakdown of a PersonalPromotionJson. It takes its annotations and AppCompatImageView from the android.support packages. From the shared library it takes DensityUtil, ResourceUtils and StringUtils, all in com.melrovel.library.utils. It also takes ToastUtil from com.lantanor.mall.util. If promotionData is null, it shows "数据传输异常,请稍候再试" and dismisses. Otherwise bindData runs setDetailText for each row, and setDetailText builds a SpannableStringBuilder. The number part gets a serif CustomTypefaceSpan, a ForegroundColorSpan and an AbsoluteSizeSpan, and that span takes pixels, so 11sp is converted first.

None of this logic is wrong. The file breaks because the ground under it moved. The project is switching to AndroidX, and the melrovel library has moved its helpers into a singular util package under new names. The neighbouring dialogs and fragments that change alongside this one are being rewired the same way. DensityUtil's sp conversion becomes ScreenUtils, ResourceUtils' colour lookup becomes ColorUtils, and StringUtils moves to com.melrovel.library.util. On the app side, the toast helper becomes ToastUtils.

The job is a mechanical rename, and I am keeping it that way. AndroidX gives me ContextCompat.getColor, so I could inline the colour lookups or use the framework's TypedValue for the sp conversion. That would make this dialog unlike the other screens being converted, which all go through the library's ScreenUtils, and in two cases its ColorUtils. Staying with the library wrappers keeps one call pattern across the codebase, and it avoids quiet changes to rounding or theme resolution.

I need to check a few signatures. ScreenUtils.spToPx must take a Context and an int and return an int pixel value, or the AbsoluteSizeSpan size changes. ColorUtils.getColor must take (Context, int) and resolve a resource id, not return the id or take a colour string. The two StringUtils formatters the dialog calls, formatPrice and formatDecimal, still need to exist with the same output in the moved StringUtils class. For the toast, the new helper's method is showToastText rather than show. It probably takes a plain string with no context, as the old one did. I want to confirm it also works when called while the dialog is still being set up, before it dismisses.

getActivity() is still passed everywhere and can be null if the fragment detaches. The old code had the same exposure, and I am not changing that here. The CustomTypefaceSpan and DpTextView imports from the app's own widget packages stay as they are. The commission rate row still uses formatDecimal with a percent sign, and the profit row still shows the fixed pair "分润金额" and "不包含回款". Beyond this file, whatever used the old ToastUtil, DensityUtil or ResourceUtils elsewhere has to move too. Layouts or styles that reference support-library widget class names probably need the AndroidX names as well, and that still needs a look.

For verification, the main check is that the module compiles. A UI or instrumentation test could open the dialog with a sample PersonalPromotionJson. It should assert that each row's number text carries an AbsoluteSizeSpan equal to 11sp in pixels for the test density, and a ForegroundColorSpan matching color_red or base_main_color as before. A second case should pass null data and check that the toast text appears and the dialog dismisses.